The slot that holds one disposable at a time keeps its own hand-written locking and "disposed" bookkeeping, which copies what RxJava's serial disposable already does. That doubles the code we must keep correct under concurrency. I want the slot to rely on the library's tested behaviour while keeping its current name and behaviour: replacing disposes the old one, clearing empties the slot, and anything set after disposal is disposed at once.

Today DisposableSlot guards a current reference and a disposed flag with synchronized blocks. set swaps in the new value and disposes the previous one outside the lock, or, when the slot is already disposed, disposes the incoming one. clear nulls the field and disposes what was held. dispose sets the flag and then calls clear. That is the contract of SerialDisposable: its set disposes the previous value, accepts null, and disposes late arrivals once the container is disposed. SerialDisposable is final, so I cannot subclass it. I wrap one instance in a field instead, which keeps the name DisposableSlot and its place in our own Disposable interface.

clear becomes set(null), dispose and isDisposed delegate to the wrapped instance, and isDisposed no longer needs synchronized. One difference to check: SerialDisposable's set probably disposes a late arrival through an atomic swap, not under a lock, so concurrent callers see lock-free timing. The outcomes stay the same. Tests should pin these down: set disposes the previous value, clear disposes the held value and a later set keeps working, set after dispose disposes the argument right away, a repeated dispose is harmless, and set(null) is accepted. Other places may also need the new import or a build dependency, and I still need to check them.